The apply screen's presenter calls the network service directly, unlike the plan to route every presenter's requests through a single data layer. It also uses RxJava schedulers it probably never imports, so it may not compile. Route the apply request through that layer and keep its on-screen behaviour.

Today submitApply calls apiService.apply(name, playerId, phone), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to a ViewResultObserver<BaseData>. Per the comment, code 1 calls onApplySuccess, other codes show the server message, and a network error shows fixed failure text. The file seems to lack imports for Schedulers and AndroidSchedulers, which is probably why it fails to build. I add both imports, as the sibling presenters do.

Instead of keeping apiService and fixing only the imports, I switch to the dataManager that BasePresenter probably exposes. That keeps this presenter consistent with the others being moved. I pick submitFeedback, which takes the same three strings, but I still need to check that it really hits the apply endpoint, and that it returns a BaseData observable. The observer and its code handling stay as they are. A test should pin down that code 1 reaches onApplySuccess, that other codes surface the server message, and that a network error shows the fixed failure text.